In ShowRedPacketMethod, the page state gets copied into a local alias that has no purpose. The attachment and visibility checks then read through that alias instead of reading `state` directly. The alias should go so the method is shorter and easier to read. The reported outcomes must stay exactly as they are.

At the moment the method takes `state` into `pageState` before it fetches the webview. The `when` block then uses `pageState` for two checks. If the page is not attached, it reports FAIL_PAGE_NO_ATTACH. If `visibility` is anything other than 1, it reports FAIL_PAGE_INVISIBLE. The alias is used nowhere else, so I can read `state` directly at both checks and delete the local. That is smaller than giving the alias a clearer name or moving it somewhere else.

The one thing I need to be sure of is that reading `state` later returns the same value. If `state` is a plain property, the change is trivial. If it is a custom getter or a mutable field that something else could reassign in between, reading it twice could see two different objects. That needs a look before I rely on it. Nothing else has to change. A test should cover the not-attached case, visibility 0 and visibility 2, and check that each one still reports the same string.